The app's typed Glide request options class does not line up with the Glide library the project uses now. It extends a base type and overrides single-letter methods (a, b, d through j) that the current public API does not have, so it fails to compile against that API. GlideRequestOptions should subclass Glide's real RequestOptions and override its actual named methods. Every chained call must still return GlideRequestOptions, and the existing wrapper methods callers use must keep their names. This matters because the rest of the Glide integration, including GlideRequests and the helpers, is moving to the same API.

GlideRequestOptions extends com.bumptech.glide.f.e_2. It overrides a set of methods whose only names are letters: a(), a(float), a(int), a(int, int), a(Drawable) and more, then b(...) for the disk cache strategy, key, resource class and a boolean, and finally d() through j(). Every override hands off to a final wrapper such as applyFloatValue or presetCopy. The wrapper calls the matching super method and casts the result back to GlideRequestOptions, which keeps fluent chains typed. It is unclear why the base type and methods carry these names. They are not Glide's public RequestOptions API, and GlideRequests, GlideHelper and the image loading helpers are all being moved to that API. This class has to follow, or GlideRequests.setRequestOptions, which passes its options into applyRequestOptions, will not compile.

The plan is to keep the class's shape and repoint each piece. The base becomes com.bumptech.glide.request.RequestOptions. Each letter override becomes the named method with the same parameter type, except apply: sizeMultiplier, the two placeholder overloads, override, apply, priority, downsample, set, transform, transforms, useAnimationPool, diskCacheStrategy, signature, decode and skipMemoryCache. The no-argument ones map to optionalCenterCrop, optionalFitCenter, optionalCenterInside, circleCrop, dontAnimate, lock and autoClone. The parameter types move to their public names too: Priority, DownsampleStrategy, Option, Transformation, DiskCacheStrategy and Key. I keep the wrapper names as they are, since other code probably calls them. Some read oddly now. copyFitCenter ends up doing circleCrop and copyCenterInside ends up doing dontAnimate. Renaming them would be a separate change, and I would need to check every caller first.

One thing I could do differently is drop the wrappers and rely on covariant return types. I won't, because the overrides declare RequestOptions as their return type. Callers that want a GlideRequestOptions back need the final wrappers that do the cast.

Cloning needs care. The class currently has two overrides: a() returning the base type, and a separate clone() returning Object. Both go through cloneOptions. Once the base is RequestOptions, the letter method goes away. clone() becomes a single override returning RequestOptions, and cloneOptions calls super.clone(). The old Object-returning clone has to go, because keeping both would clash. apply now takes BaseRequestOptions<?> rather than the options type itself. The call in GlideRequests passes a RequestOptions, so that should be fine as long as RequestOptions is a BaseRequestOptions, which I will check against the library version. The overrides of set, transform, transforms and decode use raw Option, Transformation and Class, while the wrappers are generic. That produces unchecked conversions, which is acceptable for this kind of typed options class. applyTransformations also keeps @SafeVarargs.

Other pieces have to move with this class. GlideRequests switches to RequestManager and setRequestOptions. GlideHelper switches to the androidx Fragment and FragmentActivity overloads, and the view helper switches to GlideHelper and GlideRequestBuilder. The app also needs a Glide module that Glide can discover, and its request manager factory must build GlideRequests, or the casts in GlideHelper fail at runtime. GlideRequestBuilder probably needs the same treatment. I still have to look at it.

For tests, I want to confirm that each wrapper returns a GlideRequestOptions and that chaining keeps the values set, such as the override size, placeholder, priority and skipMemoryCache. Cloning should return a distinct GlideRequestOptions with equal settings. Passing a plain RequestOptions through GlideRequests.setRequestOptions should produce a GlideRequestOptions that carries the same options. A locked instance should still behave like one after lock(), and autoClone() should hand back copies instead of changing the original.